The data-binding implementation classes compare and notify with hard-coded integer field IDs such as 42 and 0, not the project's BR constants. These numbers silently break whenever the ID table is regenerated, so the bindings should refer to the properties by name.

Right now the Api_user_buy_goods binding calls notifyPropertyChanged(42) when data is set. Its ShopGoods change handler marks itself dirty only when fieldId equals 0, which the comment describes as the whole ShopGoods object reporting a change. Those integers only mean something against one particular ordering of the BR table. If a bindable property is added or renamed, 42 may stop pointing at data, and the row would stop refreshing without any compile error. The fix is to import the app's BR class and use BR.data and BR._all. That way the compiler tracks the IDs and the code reads the way the layout does.

The other binding implementations do the same thing with model, type, text, select, typeName, video and card. So I'm converting all of them together, adding the BR import where it's missing. The dirty-flag bits stay untouched, and so does the set of field IDs each handler reacts to. A test should check that setting data still triggers a rebind and that a whole-object change on ShopGoods still sets the dirty bit.